View-binding fields are used with redundant casts. One example is `cartBinding.content` being cast to `CartContentBinding` before `checkoutButton` is read from it. These casts clutter the cart runnable and several fragments, add imports that are otherwise unused, and hide the real field types. I want the fields used directly, with behaviour left as it is.

In this runnable, the cart-fragment branch first checks that `binding` is initialised. It then reads the checkout button through `((CartContentBinding) cartBinding.content).checkoutButton`. The cast is probably redundant because the generated `CartFragmentBinding` probably already types `content` as `CartContentBinding`; I need to check the generated class to confirm. If it does, I can read `cartBinding.content.checkoutButton` directly, and the `databinding.CartContentBinding` import has no other use here and can go.

I'd rather drop the casts than keep them "for safety". If the declared type ever changes, a cast turns the compile error that would flag it into a runtime `ClassCastException`. The same cleanup applies to `MultiTaskRunnable`, `DigitalCouponsFragment`, `DigitalCouponFragment` and `NotificationsFragment`, along with the nested Glide `RequestBuilder` casts. Runtime behaviour does not change, so the existing flows around the checkout button, coupon grid and empty state should still build and pass as they do today. The real check is that the project compiles without the casts and without the unused imports.